The enrolment journey tests cover J11–J19 only. Timetable and leave, attendance records, the works showcase and its filter, and "my works" with approval (J20, J21, J24, J25) have no tests. The app's popups use the BasePopup library, and they do not behave under Robolectric the way they do on a device. The shared helper that taps a list row only works inside a RecyclerView, so tabs and other clickable holders cannot be tapped. Some waits also end too early, while the loading indicator is still up. I want these journeys tested reliably with the same helpers the enrolment tests use.

Today `EnrolJobsTest` logs in before each test. `open` is private, so another test class cannot reuse it. `row(text)` waits for `shownText` to find the text in any window. It then climbs parents until the parent is a `RecyclerView` and taps that child. That ties it to list rows. A tab or any clickable holder outside a RecyclerView walks up past the decor view, and the cast of the root's parent fails. The new course tests need to tap tabs and rows in several screens, and they need popups that take typed input.

On a device, Android creates the manifest's content providers at startup. BasePopup's `BasePopupInitializer` is one of them, and it records the application its popups use. Robolectric does not run providers by itself, so I set that provider up explicitly before each test, in a static helper the new class can call from its own `@Before`. Once popups really show, the app's loading popup ("加载中") appears too. In the enrolment form test, seeing "家庭住址:" is no longer enough. I also wait for the loading text to disappear before I read the form's rows.

For tapping, I climb from the matched text to the first view that `hasOnClickListeners()`, instead of looking for a RecyclerView parent. That covers list rows, whose item views carry the adapter's click listener, as well as tabs. If the text view is itself clickable, it gets tapped directly. If nothing up the chain has a listener, the climb still fails at the root, and that is loud enough for a test.

Searching every window is also ambiguous now that popups and other screens share the process. So I add an overload that takes a root view and searches only under it for a shown `TextView` that contains the text. The single-argument form keeps its old any-window behaviour. The records check in the cancel/refund journey now looks inside `rv_school`. That way "交易成功" and "待付款" are asserted on that list specifically, and "查看课程" is tapped through the row helper rather than `click`. I also widen `open` to package visibility, which `row` already has, and give the provider setup the same for the new test class.

There is one more thing outside this file. `RetrofitUtil` reads the login token from the context it was first built with. Across Robolectric tests that context is probably a stale application, so the token a test logs in with would not reach the header. It should read from `MyApplication.getInstance()`. The tests should pin down three things. The form shows the stored phone number once loading is done. The records list shows both the completed and the pending-payment orders. Tapping "查看课程" in that list starts `CourseActivity`.